The settings' iconography screen does not let anyone turn its on/off preferences on or off. A row such as "Themed icons" either shows as plain text or cannot be toggled, so the preference behind it can never be changed from the UI. Such rows should show as a switch with the row's title. The switch should reflect the stored value, respect the row's enabled state, and save the new value when tapped.

ScreenHost's row composer knows three kinds of row today. A SettingRow with an action becomes a button that runs the action. A LibrariesRow becomes a button that navigates to its route. A StyleRow offers its values as one button each. SwitchSetting rows fall through to none of these branches, so boolean preferences get no control. SettingsActivity now registers the iconography routes through ScreenLambda, so the themed-icons row reaches this code, and it needs a real toggle.

I'll add a branch for SwitchSetting that reads the current value with ActivityUtils.rememberState(toggle.key, composer). That value becomes the emitted node's input, so the switch is re-bound when the preference changes. The switch is emitted with ViewNodes.emit and Switch::new, and the bind callback sets the text, sets checked to Boolean.TRUE.equals(value) so a null or unset value reads as off, and sets enabled from toggle.enabled. The click listener writes the switch's new isChecked state back through the key. Casting the key to StringSupplier to call set is an assumption about the key's type, and I still need to check it holds for every SwitchSetting.

The branch must come before LibrariesRow and after the SettingRow action check. I'll also update the class comment. The test should open Iconography and confirm that "Themed icons" starts unchecked. After a click, the themed_icons preference should be true and the re-rendered switch should show checked.